The auto-suggestion fragment calls the search-tab and tabs LiveData on AutoSuggestViewModel through nullable getter calls. These no longer match how the view model exposes that data. The fragment should observe both streams directly, so the tab updates still reach the host and the code compiles against the current view model.

In observeAutoSuggestViewModel the fragment currently calls getSearchTabDataLD() and getTabsDataLD() with safe calls. Each result is observed with viewLifecycleOwner and forwarded to host?.setTabs(it, tabId). The view model now probably exposes these as non-null properties, searchTabDataLD and tabsDataLD, so the old getter-with-safe-call form no longer fits. The sibling files in this change make the same kind of move toward the view models' current accessor names.

I'll switch both call sites to property access and drop the safe calls, because the properties are non-null. The observer bodies stay exactly as they are, so setTabs still gets the same list and tabId. One edge case: before, a null LiveData would silently skip observation. I still need to confirm that AutoSuggestViewModel always initialises both properties. A test should check that emitting on either LiveData calls setTabs on the host with the fragment's tabId.